The SharePoint SOAP connection only exposes the site's lists, plus version views when they are enabled, as tables. The schema also ships .RSD table scripts such as Users, Views, Groups, Permissions, Subsites, Lists and FileVersions, but these can't be listed, described or queried. The system tables (sys_tables, sys_tablecolumns, sys_indexes, and so on) also can't be selected from by name. Users expect these script tables to show up alongside the lists with their proper columns and keys, and to be readable with SQL. The system tables should be queryable but read only and not listed. The plain list of the site's lists must still contain only real lists.

Right now getListMetadata fills its ListMetadata only from the rows SYS_TABLES.RSD pushes, which are the site's lists and, optionally, their version views. getColumns then refuses any name that is not in that metadata, and otherwise runs SYS_TABLECOLUMNS.RSD for the list. A table script such as Users.rsd is never seen, because nothing walks the schema's scripts. So the engine has neither a name nor columns for it, and the data source has no way to read it.

I'll extend getListMetadata. After the sys_tables rows are added, it goes through scripts().getScriptNames(). For each .RSD it reads the rsb:info node through ScriptEngine.getInfoNode and takes the title. It skips titles starting with "sys_", scripts marked other:isinternal, and titles already present, so a real list with the same name wins. The remaining scripts become TABLE rows carrying the description and a "script" property that points back at the file. Putting them into the cached metadata means table enumeration and getTableMetadata see them without a second lookup path. It also means the "script" property is the one marker that tells a script table apart from a list.

System tables need different handling. They must be readable by title but must not appear in the table list, so they don't go into the metadata at all. getTableScript first answers from the metadata's "script" property. Failing that, it scans the scripts for one whose title matches the requested name case-insensitively, where the name starts with "sys_". SYS_DATA.RSD is excluded because that script is the SELECT machinery, not a table. It returns null for an ordinary list, which callers use to fall back to the existing list path. The writer uses the distinction "has a script but isn't in the metadata" to reject writes to system tables as read only.

For columns, getColumns asks getTableScript first. When there is a script, it builds the columns from the script itself rather than calling SYS_TABLECOLUMNS.RSD, which only understands lists. The attrs come first, then the inputs. A trailing '#' is dropped from input names, since that marks a multi-value input and is not part of the name. Empty names and "*" are skipped, and duplicates are removed case-insensitively so an input that repeats an attr doesn't add a second column. Each column takes xs:type (defaulting to string), key, readonly, and desc or description. That keeps the result shaped like the sys_tablecolumns rows the engine already consumes.

getLists must also skip rows carrying a "script" property, otherwise users calling it would see Users or Views as lists. Elsewhere, the data source has to route single-table SELECTs on a script table through the engine with the WHERE's equalities as inputs, and the statement writer has to run POST, MERGE and DELETE for script tables. Those pieces depend on getTableScript. Parsing every script's info on each getTableScript miss for system tables is repeated work, but the file set is small, so I'll accept it for now.

Tests should pin down the following. The table enumeration now includes the script tables in sorted order, alongside the lists and version views, and leaves out the sys_ tables. The key column of Users is LoginName, marked key and not read only. Selecting from Lists, Subsites, Permissions and FileVersions with WHERE values returns the script's rows. sys_tables and sys_indexes can be selected, and sys_tables still lists only the real lists. Writing to a system table fails with the read-only message.